The hand-maintained binder glue for the ERP service uses local names that tell a reader nothing. In the Proxy, getLastHeartbeat and getLastCommentary keep their results in variables named after the parcelable type, such as erpheartbeatparcelable. In asInterface the parameter is obj and the queried interface is iinterface. The same asInterface pattern in the telemetry listener interface has the same problem. I want these names to describe what the values are, with no change in behaviour, so that the binder code is easier to read and review alongside the comments that now explain it.

In the Proxy of IErpService, getLastHeartbeat and getLastCommentary each follow one pattern. They obtain a data and a reply Parcel, write the interface token, transact, call readException, then read the result with _Parcel.readTypedObject using the matching CREATOR. Both parcels are recycled in finally, and the method returns the local that holds the result. The local is named by lowercasing its type: erpheartbeatparcelable and erpmessagesparcelable. The names repeat the declared type and say nothing about the value. A reader has to look at the method name to learn that it is the most recent heartbeat or commentary. The comments beside them already talk in terms of what is read, so the names lag behind.

The Stub's asInterface has the same issue. It takes an IBinder called obj and returns null for a null binder. It then asks queryLocalInterface for the descriptor and stores the answer in iinterface. If that answer is an IErpService it is returned directly, and otherwise the binder is wrapped in a new Proxy. The comment already describes a null binder, a same-process binder and any other binder, so calling the parameter binder and the queried value localInterface makes the code read like its comment. TelemetryListenerParcelable has an identical asInterface, except that it passes DESCRIPTOR instead of the literal string. I want both to use the same names so the two files stay parallel.

I am deliberately doing a pure rename. There are other things I could touch here. IErpService passes a literal descriptor string while the listener uses DESCRIPTOR. The non-null test before the instanceof check is redundant, since instanceof already fails on null. The cast on the readTypedObject result could also be looked at. Changing any of those would mix behaviour or style edits into what should be a reviewable readability change. I'm leaving them alone, and I keep the token written first, readException before the read, and the finally block order exactly as they are. The renamed locals are still declared before try and assigned inside it. They are returned after finally, so the definite-assignment rules the compiler enforces are unaffected.

The edge cases don't move. A null binder still returns null. A reply carrying a zero presence marker still makes readTypedObject yield null, so lastHeartbeat or lastCommentary can still be null to callers. An exception from transact or readException still skips the return and the parcels are still recycled. Nothing outside the bodies changes: method signatures, the parameter type of asInterface and the transaction codes all stay put. Parameter names are not part of Java's binary interface, so callers of asInterface need no edits. The other Proxy methods, such as getLeaderboard, probably use the same type-derived naming, and they still need a look to decide whether to rename them too for consistency.

Because behaviour is unchanged, existing tests around binding should pass untouched. If there is coverage, it should pin down three asInterface cases for both interfaces. A null binder gives null. A binder whose queryLocalInterface returns the service gives that same instance. Any other binder gives a Proxy. For the two getters, a test should check that a reply with a present object returns it, and that a reply with a zero marker returns null.